The test support code builds the demo portal connection (friendly name PORTALTV, the portal's URL, user demo, password demo123, type portal) separately in several places: the settings support, the VOD and live fixtures, and the FetchDataActivity test. If the sample account ever changes, each copy has to be edited by hand and can drift from the others. One shared way to save that stored connection is wanted.

Right now SettingsSupport.login builds a ConnectionInfoModel with the demo account fields and portal.url(). It saves it through ContentRepository.initInstance on the Robolectric application, stores the remote config JSON in the pref manager, and returns the first entry of listConnectionInfos. VodFixture, LiveFixture and FetchDataActivityTest repeat the same build, save and read-back code almost word for word.

The values all come from the sample data that TestPortal serves, so TestPortal is the natural owner. I'll give it a method that saves the connection and returns the stored copy, and have all four callers use it. A static helper in SettingsSupport would not fit, because that class is package-private and tied to the settings tests. Each caller should still get the first listed connection back, with its stored uid, which LiveFixture relies on. The remote config write stays in login, since only the settings tests need it. SettingsSupport no longer needs its ContentRepository import, and TestPortal gains imports for RuntimeEnvironment, ContentRepository and ConnectionInfoModel. The other test files probably still use ConnectionInfoModel for their fields, so their imports need a check. The existing tests should pass unchanged, which shows the behaviour is the same.